The options menu screen no longer fits the rest of the menu code. Other menu screens have moved to the renamed context and screen-registry API: screen switching, the app-level game config, the shared hex button group, and the gamepad button constants that live on the options stage. This screen still uses the old names throughout, so it falls out of step with its neighbours. It should route to the same options sub-screens and reset all options exactly as before. Gamepad handling should follow the new convention: on single-touch devices A goes back; elsewhere A selects and B goes back.

Right now the options menu builds its buttons in `buildUi`, groups them in a plain `ButtonGroup<ClickableTextLabel>`, and plays feedback through `onMenuClick()`. It navigates with `context.setScene(...)` to `screens.matchSettings`, `gameplay`, `graphics`, `sound` and `controllerSetup`. The reset confirmation goes through `screens.dialogs.confirm(...)` and touches `context.session.config` and `context.session.platform.settingsStore.getSettings()`. Gamepad buttons use `GamepadButton.BUTTON_A/B/X`, with the mapping chosen by `isRootScreen()`: as root, A closes; otherwise A goes back and B closes.

The neighbouring screens already use the new vocabulary. `MainMenuScreen` reaches this screen with `context.setScreen(context.screens.optionsMenuScreen, null)` and reads `context.app.platform`. `SoundOptionsMenuScreen` writes to `context.app.gameConfig`, applies it with `context.app.game.referee.getState()`, and returns with `context.setScreen(context.screens.optionsMenuScreen)`. Both menu screens now hold a `HexButtonGroup`, and several files import `OptionsStage.GamepadButton`. This screen is the odd one out, so I am bringing it onto the same names rather than adding adapters back to the old `setScene`/`session` names. Those adapters would keep two vocabularies alive.

The mapping is mechanical in most places. `onMenuClick` becomes `playClick`, in both the click listener and the reset action's `refresh`. Navigation uses `setScreen` with the suffixed registry fields `matchSettingsScreen`, `gameplayOptionsMenuScreen`, `graphicsOptionsMenuScreen`, `soundOptionsMenuScreen` and `controllerSetupScreen`, still passing `null` as the argument. The confirm dialog becomes `screens.confirmScreen.configure(...)` with the same message key and the same two runnables. The reset path calls `resetToDefaults()` and then `apply(context.app.game.referee.getState())`, matching how the sound screen applies its config. The override is renamed to `build`, which I assume matches the parent's method now; that still needs a look, because a mismatch would quietly stop it from being called.

The gamepad mapping changes in meaning as well as in name. The new split is on `isSingleTouch()`. When that holds, A runs `backAction`; otherwise A runs `selectAction` and B runs `backAction`. `closeAction` is no longer bound on this screen. X stays bound to `resetAction`. I need `selectAction` and `isSingleTouch` to exist on the base menu screen, which I should confirm. I also add the `OptionsStage.GamepadButton` import, as the other screens do.

Some behaviour must stay put. The switch on the captured index still depends on the order of `menuItemNames`, and the comment warning about that stays. Clicking the controller setup entry still plays the click and then does nothing unless `controllerSetupButton.isActive()`. The reset confirmation returns to `OptionsMenuScreen.this` on both confirm and cancel. The table layout and `stage.addMenuItem(table)` do not change.

A test should check that each of the five entries opens its matching screen, and that an inactive controller setup entry leaves the current screen in place. It should confirm that resetting restores defaults, applies them, and returns to this screen, while cancelling returns without touching the config. It should also cover both branches of the gamepad mapping: on single-touch, A goes back; otherwise A selects and B goes back; and X triggers the reset confirmation either way.